The bottom overscroll stretch in MyRecyclerView misbehaves in two ways. It triggers at the wrong point whenever the list is not at the top of its parent. It also snaps back instantly, without animating, when a second finger is lifted. The stretch should start only once the last item's bottom is inside the list, and it should ease back on any pointer-up.

The check for whether the last item is fully visible compares the child's getBottom() against this view's own getBottom(). A child's getBottom() is in the RecyclerView's coordinate space, but getBottom() of the RecyclerView is in its parent's space. The two only agree when the list sits at the parent's top with no offset. Otherwise the threshold is shifted by the list's top offset, and the stretch can begin while the last item is still cut off. The local bottom edge is getHeight(), so that is the right bound. Padding is not considered either before or after this change; that probably deserves a look, but it is a separate decision.

The reset branch compares getAction() against ACTION_POINTER_UP. For a secondary pointer, getAction() carries the pointer index in its high bits, so it usually does not equal ACTION_POINTER_UP. The event then falls into the branch that zeroes setTranslationY and oldY immediately instead of animating back. Switching that one comparison to getActionMasked() fixes it. ACTION_UP and ACTION_CANCEL never carry an index, so those comparisons can stay as they are.

Tests should cover two cases. First, a list offset from its parent must not stretch until the last item's bottom is at or above its height. Second, lifting a second finger must animate back rather than reset.